The comment dialog's live character counter and its wiring to the editor use unclear, inconsistent calls. One is a string-formatting helper that differs from how other screens fetch formatted app strings. The others are terse, unreadable Rx operator names. I want readable, standard names and one consistent string helper across the app, so the code can be maintained.

Today the dialog subscribes to the editor through `RxTextView.n(editor)`, then `.x3(this::getTextLength)`, then `.C5(this::updateTextCount, ...)`. From the arguments these read as text-change events mapped to a length and then subscribed. It is unclear why they carry these names. `updateTextCount` formats the counter with `App.formatString`. Other screens use `App.getString` or `App.getResString` for the same job. I'll move everything to `App.getAppString` so there is one helper. The Rx chain becomes `textChanges`, `map` and `subscribe`, matching the `compose`, `observeOn` and `subscribe` renames made elsewhere.

Behaviour should stay the same. A length of 0 still clears the counter and disables `okButton`. Reaching `MAX_LENGTH` still turns the text red. Errors are still only printed. Other things have to move together: the `App` helper must exist with that signature, and `RxTextView` must expose `textChanges`. A test should type text and confirm that the counter string, its colour at the limit, and the button state all update.